The reader's bookmarks screen no longer builds. The bookmarks fragment reaches its embedded bookmarks list through a view-binding field named after an old id. That name probably no longer matches the id the list carries in the fragment's layout, now that the bookmarks widget has been brought into the reader. Until the fragment matches the layout, the reader cannot be compiled and bookmarks cannot be opened.

Wanted: the fragment works against the current layout with no change in behaviour. It still sets up the list, shows bookmarks or the empty state with its image, refreshes the illustration on resume, and shows progress while clearing.

BookmarksFragment talks to its bookmarks list only through `binding.adaBookmarksView`. `onViewCreated` initializes it with the current theme and book type and clears its image. When no annotations come back, it initializes it again with a `BookmarkLocalization` built from the empty-state strings and sets `R.drawable.empty_state_bookmarks`. `onResume` calls `updateIllustration`, `showBookmarks` passes an `ArrayList` to `updateBookmarks`, and `clearBookmarkViews` calls `showProgress` and `notifyAdapterChanged`.

View binding names its fields after layout ids. The `BookmarksView` widget is being reworked alongside this: its imports move to `app.view`, it calls the adapter's `getSelectedPositionSet()`/`updateSelectedPosition` and the controller's `getCurrentTitle()`, and it gains a Robolectric test. So the id in the fragment's layout is probably now the plain `bookmarksView`, and `adaBookmarksView` no longer exists on the binding. I still need to confirm that id in the layout. I could rename the id back to keep the old field, but the widget and its package have moved away from the `ada` prefix, so I'd rather point the fragment at the new name.

I'll keep every call and argument exactly as it is and change only the reference, at all nine sites. The `?.` in `onResume` and the `!= null` check in `clearBookmarkViews` look redundant on a non-null binding field. Removing them is a separate cleanup, so I'll leave them alone here. I should also search other layouts and classes for `adaBookmarksView` in case something else binds the same layout.

`BookmarksViewTest` already pins the widget itself: the empty state shows after `initialize`, hides once bookmarks arrive, two rows appear, and a tap hands the bookmark to the controller. For the fragment, a successful compile is the main check. A fragment-level test could also verify that the empty path shows the empty-state layout.